The DAO classes pass bare integers 1 and 2 as the level to Logger.getInstance().logException, so readers cannot tell which calls are errors and which are debug-level without looking inside the logger. Calls should state their severity by name, with logging behaviour exactly as before.

Every DAO here logs caught exceptions through logException with a raw int first argument. In OrderItemsTable, insert passes 2 and getOrderItemsList passes 1. The same pattern runs through AdditionDao, ArticleDao, OrderTable, MenuVersionTable, OrderItemsAdditionsTable and BaseDao.checkIfIdExist. The numbers carry meaning, 1 for error and 2 for debug, but nothing in the call shows it. I'll replace them with named level constants on Logger, using ERROR where 1 was passed and DEBUG where 2 was. That includes ArticleDao.store, which passes 1 and so becomes ERROR.

I'm keeping the int parameter instead of switching to an enum. An enum would change logException's signature and every caller at once, while named ints leave the signature and behaviour alone. This only holds if Logger.ERROR equals 1 and Logger.DEBUG equals 2. I still need to confirm that, and also hunt down any remaining literal-level callers elsewhere. A test should pin those two values and check that a call such as OrderTable's "Duplicated order!" log with a null exception still lands at error level.